The form annotation types this SAML2 attribute-release request depends on still come from the old `formannotation` and `formconfig` packages. The rest of the codebase is moving to the consolidated `form` package structure, and the validation vocabulary is shifting from "integrity" to "required fields". This request needs to follow: it should reference the form framework from its new home and use the renamed validation group and pre-validation hook. The form's behaviour stays as it is. That means the same id, title, modifier beans, editor settings and required-field checks. This matters so the old packages can eventually be retired.

Today `ProvideUserAttributesRequest` pulls eight types from the old packages: `ConfirmableRequest`, `Form`, `FormPropertyLabel`, `FormSubmit`, `BeforeIntegrityValidation`, `IntegrityValidation`, `MultipleAcceptableEditor` and `AcceptableValuesResolver`. The record marks `base64SamlRequest` as `@NotBlank` and `attributes` as `@NotEmpty`, both in the `IntegrityValidation` group. It also registers `provideUserAttributesRequestPreValidationModifier` through `@BeforeIntegrityValidation`. Sibling requests such as `RecordCopyRequest` and the placement request are being moved to `cz.sollania.portaro.form.*` in the same sweep. This file has to move with them or it stops compiling once the old types go.

The mapping is mostly one-to-one. `ConfirmableRequest` goes to `form.formobject`. `Form` goes to `form.form`. `FormPropertyLabel` and `AcceptableValuesResolver` go to `form.property`. `FormSubmit` goes to `form.submit`. `MultipleAcceptableEditor` goes to `form.editor2.multipleacceptable`. Two of them carry a new name as well as a new package: `IntegrityValidation` becomes `RequiredFieldsValidation` and `BeforeIntegrityValidation` becomes `BeforeRequiredValidation`, both under `form.validation`. I am doing a straight rename and keeping the annotation attributes untouched. The bean name, `valuesSourceBean`, `visibleIfSingleValue` and `switchToInlineModeThreshold` all stay as they are. Leaving some imports on the old packages through re-exports would only drag out the migration. Other files still keep a few old imports for now, such as `RequiredFormFields`, `PriceEditor` and `AuthenticatedAcceptableValuesResolver`, but nothing this record uses needs that.

The risky part is the validation group. If whatever runs validation still asks for the old group class while the constraints now name `RequiredFieldsValidation`, then an empty `SAMLRequest` or attribute list would quietly pass. So I need to check that the validator and the beans behind `provideUserAttributesRequestPreValidationModifier` and `provideUserAttributesRequestFormModifier` use the new group and new interfaces. The custom `@ProvideUserAttributesRequestRequiredAttributesFilled` constraint probably also needs a look for references to the old group.

A test should fail validation in the required-fields group when `base64SamlRequest` is blank or `attributes` is empty. It should also confirm that the pre-validation modifier is still called before that check runs. Finally, it should confirm that the form metadata still comes out with id `provideUserAttributesRequest` and the multiple-acceptable editor for the attributes.